This utility class is hard to read because several names say nothing or point the wrong way. The static enclosing instance used to build the social color map is named `u1`, and the input stream in the asset decoding helper is named `bitmap`, which is easy to confuse with the decoded Bitmap. The `doInBackground` parameter is the generic `arg0`. The activity manager is looked up with the raw string "activity" in two places instead of the framework constant. I want these renamed and cleaned up with no change in behaviour, so the file is easier to maintain.

Right now `Mark_Rob_Utils` keeps a static `u1` whose only job is to be the enclosing instance for the inner `SocialColorMap`. The Javadoc says that outright, but the name `u1` tells a reader nothing. In the asset bitmap loader, the `InputStream` is declared as `bitmap`. It is opened, handed to `BitmapFactory.decodeStream` for a bounds-only pass, closed, opened again and decoded into `decoded`. Calling a stream `bitmap` in a method whose purpose is producing a Bitmap is plainly misleading. The async task's `doInBackground(Void... arg0)` has a placeholder parameter name. `getProcessOld` and the later running-process lookup both call `getSystemService("activity")` with a bare string literal.

I'm going with plain renames plus the constant swap. I considered making `SocialColorMap` a static nested class, which would remove the need for an enclosing instance entirely. That changes the class structure and its serialization shape, though, and this is meant to be a readability pass. So I keep the instance, call it `instance`, and update the Javadoc sentence so it names the field. The stream becomes `stream` at each of its uses. The parameter becomes `params`, which matches the usual AsyncTask signature. `Context.ACTIVITY_SERVICE` holds the same value as the literal, so both lookups resolve to the same service as before.

On edge cases, renaming the static field is the only change that could reach beyond this file. `u1` has package-private access, so another class in the same package might refer to it. The change is expected to stay within this one file, but I should still search the package before renaming. Nothing uses `arg0` inside the method body except through the parameter, so renaming it is local. The order of the static initializers has to stay as it is: `instance` must be set before `mapColorsSocials` uses it, and keeping the declarations in the same sequence ensures that.

There is little new behaviour for a test to pin down. A quick check that `mapColorsSocials` is non-null and keeps its insertion-ordered entries after class load confirms the initializer order still works. Decoding a known asset should return a bitmap scaled by `calculateInSampleSize` just as before. The two process lookups should still return an `ActivityManager` without a ClassCastException.